The GUI's window setup no longer compiles against the newer libGDX backend. The desktop-display-mode query and the combined width/height/fullscreen display-mode setter have been removed there. Window properties need resetting through the current API, so fullscreen and windowed launches work again.

Right now resetWindowProperties reads width and height from Gdx.graphics.getDesktopDisplayMode(). It then calls setDisplayMode(width, height, fullscreen) using the fullscreen flag from GameSettings. The newer libGDX Graphics interface drops both of those calls. The replacements are getDisplayMode() for the current mode, and two separate setters: setFullscreenMode, which takes a DisplayMode, and setWindowedMode, which takes a width and height. So I branch on the fullscreen flag. In fullscreen I pass the DisplayMode object straight through rather than rebuilding one from the width and height. Otherwise I call setWindowedMode with the monitor's width and height. The WindowProperties handling after that still uses the same width and height values.

One subtlety: getDisplayMode() reports the mode of the monitor the window is on. That probably matches what getDesktopDisplayMode() returned in the single-monitor case. Other callers of the removed APIs, and the backend launcher config, probably need updating too.